The write-review view model has become hard to follow. Its intent wiring is one long block of inline lambdas, and each one mixes filtering on state, pulling values out of the loaded form and building use-case parameters. A private `reduce` wrapper sits beside the base class's own `stateModifier` and does the same job. None of these mappings can be tested on its own. I want each intent-to-input mapping split out into a small unit that can be read and tested by itself, with one way of applying state modifiers. Every intent must keep driving the same use case with the same inputs as now.

Today `WriteReviewViewModel` builds all of its behaviour inside one `merge`. Most intent streams are filtered and turned into use-case input with `mapNotNull`. The lambdas return null when the state is not ready: the content is not `DataResult.Success`, the product code is missing, or attachments are missing. A private `inputOf` helper wraps a value with the loaded form. The `IMAGES` companion constant names the "images" field. A `termsReducer` field is built up front from `webNavigationRouter` and `serverConfigRepository`. Many callbacks go through `reduce`, which only wraps a `(State) -> State` function in `stateModifier { modifier(this) }`.

The `reduce` wrapper adds nothing. A function from state to state can probably be passed straight to `stateModifier`, because Kotlin accepts a plain function type where a receiver lambda is expected. So I can drop `reduce` and call `stateModifier(ParamsStateModifier(params))` and the like directly. The real work is taking the mappings out of the view model. I could keep them as private extension functions next to `inputOf`, but they would still be locked inside the class and only testable through the whole view model. Small flow wrappers, one per intent, can each be fed a fake intent stream and checked alone. They include `ReviewParamsFlow`, `SubmitRatingOnlyFilterFlow` with `ReviewUseCaseParamsFlow`, `FormUseCaseParamsFlow`, `MapUploadRequestFlow`, `MapAttachmentRequestFlow`, `AttachmentsMapFlow` and `TermsStateFlow`. Some names, such as `BlobAttachmentFlow` wrapped in `AttachmentFlow`, or `LoadedStateFilterFlow` next to `ReadyStateFilterFlow`, are unclear. I need to check that each filter means "content is Success".

Several of these wrappers emit state modifiers rather than use-case input. These are the terms, the attachment picker and dismissal. They need the view model, to call `stateModifier`, plus their dependencies. That is why `webNavigationRouter` and `serverConfigRepository` become private properties, and `termsReducer` goes away. Once the mappings leave, `mapNotNull`, `inputOf` and `IMAGES` are no longer used here.

The edge cases all come from the old null-returning branches, and each new flow has to keep them. Refreshed must skip a state with null `params`. A rating with `submitRatingOnly == true` goes to `sendRatingUseCase`, and only when both the form and the product code exist. Any other value, including null, goes to `ratingUseCase`, and only with a loaded form. Send-review prefers `action.form` and falls back to the loaded form, but still needs a product code. An attachment selection uses only the first file and needs attachments and a form. Removal needs the same two. Both must still pass "images" as the field name now that the constant is gone. Loaded passes attachments only when they are non-null. Text and pros keep an explicit Success filter inline, and their wrappers then only need to build the input.

On the fragment side, it stops writing form values back into the fields. It only keeps the form on `sendBtn.tag`. Its rating source moves from `userRatingChanges` to `ratingChanges`, and the `prosUpdating` comment is updated to match. `MapRatingFlow` and the list filter collectors still need a look there.

Tests should pin each wrapper on its own. Non-ready states emit nothing. The rating split sends true one way and false or null the other. Send-review picks the form from the action over the state. Upload and remove carry "images", the right id and the first file. Dismissed and Cancelled give the expected state.